Several entry points on the home screen open the wrong places. The premium entry in the cartoon tab and the one under the settings button (when `isExamine()` holds) should open a standalone premium-plans screen. The history entry should open the history detail screen, and the type button should open the filter list for the current tab. Other parts of the app also need to open the home screen from a context that is not an Activity. Users should reach the screens they expect from these buttons.

Today `HomeActivity` sends both premium clicks to `CastPageLauncher.startActivity`, with source 22 from the cartoon tab listener and 1 from the `R.id.dMXm` branch. History goes to `HistoryActivity.startActivity`, and `R.id.dibU` goes to `MYPageActivity.startMyActivity` with `carToonFragment.getTabFragmentPage()`. I am pointing these at the dedicated screens instead. `PremiumActivity.startActivity(Context, int)` hosts `PurchaseFragment` and keeps the same source numbers, so purchase reporting still knows where the user came from. History uses the new `HistoryDetailActivity.startActivity(Context)`, which starts the detail screen with no type or request code. I still need to check how it behaves when it reads a type extra that is missing. `TypeListActivity.startMyActivity(Context, int)` takes the tab page as its page type. The host fragment treats 1 and 3 as movies, 2 as TV shows and any other value as everything, so an unexpected tab value only widens the list. The `isExamine()` guard and the `EventReporter` calls stay as they are.

I am also adding a static `startMyActivity(Context)` on `HomeActivity`. It sets flag 268435456, the new-task flag, so callers holding only an application or service context can start the home screen without crashing. Those callers still need reviewing. A test should check that each click resolves to the intended component and carries the right extras: source 22 or 1, and the page type taken from the current tab. It should also check that the home launcher works from a non-Activity context.